The event calendar is only tested when it is reached by opening a single event POI from the menu. There is no check that the timeline link on the main menu panel (guideathand://goto_timeline) opens the calendar and shows anything. That path should open a day view listing today's top-level events, laid out by place, so that a visitor who taps the timeline link sees events they can tap into. I want a test for this route that starts from the real main activity with English test content installed, so a regression in the link or the day view gets caught.

The existing test, subEventsOfTheDayStandInOneRowPerPlaceAtTheEventsScale, installs PoiContent and reaches EventCalendarActivity through POIViewActivityTest.gotoPoiFromMenu(200). Inside the test it grabs the DayView as the first child of android.R.id.content, then measures it to 480 by 800, lays it out and draws it onto a bitmap canvas, and only then taps. Nothing covers the other way in, which is the timeline link on the main menu's web panel, and that route probably shows top-level events rather than the sub-events of one POI.

A second test needs the same DayView preparation, so I am pulling the lookup, measure, layout and draw steps into a private show(EventCalendarActivity) helper that also sets the calendar field. I will call it from both tests instead of copying the block. The new test installs TestContent with "en" and opens MainActivity through POIViewActivityTest.open. It then follows "guideathand://goto_timeline" from the view with id R.id.main_wv_panel using POIViewActivityTest.follow, and opens the intent that comes back. For the R import I use hu.miraria.guideathand_varmuzeum.R, since that is the package holding the panel id here. I also need imports for MainActivity, TestContent and assertNotNull.

What the test should pin down is modest but real: after following the link, a tap at 20 by 55 in density-scaled pixels lands on an event row and opens a POI, so tap returns a non-null title. It leans on the existing tap helper, which returns null when no activity was started. It does not name which event should appear, because that depends on which TestContent events fall on today. Asserting a specific title would tie the test to the date it runs on.